The spectrogram module's configuration panel shows only sliders and checkboxes. Users cannot see what the current input looks like while they adjust the settings. They want a live spectrum preview inside that panel so they can judge the effect of a change without leaving the configuration.

Today SpectrogramModule builds its BoxPanel by adding secondarySlider, firstCheckBox and secondCheckBox, then a gap of 10. Nothing in it displays data. The module reads its input in the try block that later breaks out of a loop, but that input never reaches the UI. I plan to keep one SpectrumPanel as a field, created once, and add it to the panel with weight 10 after the checkboxes, so it takes the spare vertical space. Other panels such as ExportPanel and DiffPanel embed a view component directly in their BoxPanel in the same way. Building a fresh component on every update would lose the layout, which is why I keep a single field.

After the loop that handles the input, I call preview.setSource(input), still inside the try. If reading the input throws, the preview keeps its old source, so the existing catch is unchanged. It still needs checking that SpectrumPanel handles a null source or an empty input, and whether setSource repaints by itself. A test should confirm that processing an input updates the preview's source, and that the panel contains the preview after the checkboxes.